The click listener behind the overlay dialog's Enable and exit buttons takes its host as a plain Object and casts it to ColorCallingContactFragment on every access. Passing any other kind of host compiles fine and only fails with a ClassCastException when a button is tapped. The listener is also hard to read, with repeated casts, throwaway locals and a bare SDK number. I want the listener to accept only the fragment it actually works with, so a wrong host is caught at compile time. Its behaviour must not change: dismissing the dialog and requesting overlay permission should work as before.

Right now ColorCallingContactOverlayClickListener stores `host` as an Object. Each branch of the click handler casts it to ColorCallingContactFragment, sometimes twice in one branch, and keeps the result in single-use locals like duringCall, duringCall2 and alertDialog2. In mode 0 it dismisses the overlay dialog if that dialog exists and is showing. Then, on API 23 and above, if Settings.canDrawOverlays is false for the fragment's activity, it sets the awaiting-permission flag and starts the MANAGE_OVERLAY_PERMISSION intent, all inside a try whose exceptions are printed and swallowed. Mode 1 only dismisses the dialog. The class comment even warns that a host of the wrong type fails with ClassCastException on click. That is the real problem: the constructor accepts anything, and a mistake only shows up at runtime.

The fix is to type both the field and the constructor parameter as ColorCallingContactFragment. The casts then go away and the compiler checks the host. I could leave Object in place and add an instanceof guard, but that would quietly do nothing for a bad host, which is worse than refusing to compile. Nothing here needs the listener to be generic. I'll also swap the literal 23 for Build.VERSION_CODES.M, which is the same value, and fold the intent2-then-intent assignment into one. The class comment gets rewritten to say what the two modes are for.

I want to keep the behaviour exactly as it is. Both branches still call getOverlayDialog() a second time before dismissing instead of reusing the local. That matches today's calls, and I'm leaving it alone rather than changing the order of calls. The null and isShowing checks stay. The version check stays `< M` with an early return, and the try still swallows failures. The `intent` variable is declared outside these lines, so the assignment has to keep targeting it.

Because the constructor signature changes, every place that builds this listener has to pass a ColorCallingContactFragment. Those call sites still need a look. If any of them passes something typed more loosely, it will now fail to compile and needs a cast or a retype. A test should check that mode 0 dismisses a showing dialog and, on M and above without overlay permission, sets the awaiting flag and launches the overlay settings intent. It should also check that mode 1 only dismisses the dialog, and that a null or hidden dialog leads to no dismiss call.